The album model class is named `ChatSession`, which misleads anyone reading code that deals with gallery and cloud albums. Give it a name that says it is a gallery album, and update every place that uses it. Album behaviour should stay exactly as it is.

In `finishWithAlbum`, the folder picker builds a `ChatSession`, fills in `name`, `path` and `id` from the folder values, and returns it as the chosen album. The same class serves as the album model in many other places. The info screen, the trash launcher, the album picker header, the widget provider, the hidden-album query in the database helper and the album holders all use it. Nothing about it relates to chat, so the name confuses readers.

I'll rename the class to `GalleryAlbum` rather than wrap or alias it. Keeping two names would only spread the confusion. This is a pure rename: the fields used (`id`, `path`, `name`, `type`, `position`) and the values assigned to them stay the same. Every import, field, local variable, cast and `new` expression across the project has to change together, or the build breaks. Some locals are still named `session` or `currentSession`, which I can clean up separately. Parcelable or serialized album extras such as "extra_album" probably deserve a look, in case the class name is persisted anywhere. Beyond a successful compile, a test should check that a picked folder still yields an album whose `id` equals its path.